The permission log diff classes, at least LogAdmOrg and LogDimRange, each carry their own copy of the code that writes diff rows into their t_perm_log_diff_* table. Each copy builds the insert SQL, generates ids, stamps the creation time, fills the shared columns (op description, change type and its description) and starts the concurrent batch write. Because the copies are near identical, a fix to the shared columns or to the write path has to be repeated in every class, and the copies can drift apart. The write logic should live in one place. Each class should only say which table and which columns of its own it writes. The rows stored must stay exactly as they are today.

Today LogAdmOrg.logCompareMutiThreadReturn compares the before and after lists. If there are any differences, it writes a hand-built insert into t_perm_log_diff_admorg with ten columns. These are fid, fperm_logid, the four org columns, fop_desc, fcreate_time, fdatachange_type and fdatachange_type_desc. It takes ids from ID.genLongIds, uses one LocalDateTime.now() for the whole batch, and hands the rows to SqlUtil.asyncInsertThrowE with a batch size of 1000 on DBRoute.log. LogDimRange repeats the same thing for t_perm_log_diff_dimrange. Only the table name and the four middle columns differ. The leading id and log id, and the trailing four common values, are the same in both.

I want to move this into a protected static generic helper on AbstractLogDiff. It will take the log id, the diff list, the table name, a string naming the entry's own columns, and a function that returns those values for one entry. The helper builds the full row: a new id, then fid, then the entry's values, then the op description, time, change type and change type description. It creates the placeholders from the row length, so the column string and the values the function returns must match in count. Callers have to keep that in sync. I could have kept the SQL literals in each class and shared only the row-building code, but then two lists of columns would still live apart and could drift.

The helper reads the row length from the first row. That is only safe because every caller returns early when the list is empty, so I will note in the helper's comment that the list is not empty. After the move, the unused imports in each subclass go away. Other diff subclasses with the same copied code probably need the same change, and that still needs a look. A test should check that the generated SQL and the row values for admorg and dimrange come out in the same order as before. It should also check that an empty comparison writes nothing and returns false.